When credit cards are fetched, the headers the caller passes in through the token map are thrown away, and only the input's custom extra headers reach the request. Cancelling a card keeps the caller's token. Fetching should keep the caller's token too and add the custom headers to it.

Right now the fetch method in CreditCardsModel builds a RequestEmpty from the input's extended properties. It then overwrites the token parameter with mergeMaps(null, input.getCustomExtraHeaders()). Whatever the caller supplied in token never reaches NetworkService.getInstance().create(token, cancelable), so any header the caller set there, likely including authorization, is dropped. In BelbeVexModel, cancelCard calls mergeMaps(token, input.getCustomExtraHeaders()) and keeps the caller's map. That is the behaviour I want here as well. The simplest fix is to pass token as the first argument and not null, which makes the two methods consistent.

I need to check how mergeMaps deals with a null base, since some callers may pass a null token. I also need to check which side wins when both maps have the same key. The comments in both models should say that the two methods now behave alike. A test should check that a key in the caller's token and a key from the custom extra headers both end up in the map handed to create.